After the code exchange, the welcome screen hands the auth manager an unclearly named value from the token response rather than the response's ID token. The screen should store the actual ID token, and it must compile against the relocated button style type.

Right now, once the token exchange succeeds, WelcomeActivity builds an AuthState, saves it, and then calls authManager.setIdToken(tokenResponse.e). It is unclear what `e` refers to. I'd rather use AppAuth's documented `idToken` field, so the value stored is plainly the ID token. That field is nullable, since a provider may omit it. I still need to check that setIdToken accepts a null, or decide how that case should be handled.

The screen also imports ButtonStyle from the `buttons` package. The enum (ACCENT, GRAY, DYNAMIC) now lives in `styles`, so the import must follow it. Any other callers of the old path probably need the same fix. A test should drive a successful exchange and check that the auth manager receives exactly tokenResponse.idToken before HomeActivity starts.